The daily check-in mission id "m_daily_checkin" is hardcoded as a raw string in several places: the mission list UI and the repository sync and realtime code. If the id changes or is mistyped in one spot, check-in detection silently breaks. It should be defined once and shared everywhere.

Right now MissionListItem decides isDailyCheckIn by comparing mission.id to the literal "m_daily_checkin". The same literal shows up in syncUserFromRemote, syncMissionsSnapshot and realtimeUserPostWrite, where it picks which mission gets auto-claimed or counts as claimed for today. A typo in any one copy, or a rename done in only some of them, would make the UI highlight one mission while the sync code marks another. Nothing would fail to compile; the behaviour would just drift apart.

I'll add one top-level constant, DAILY_CHECKIN_MISSION_ID, in com.example.data.repository, since the repository code owns the mission semantics. The UI imports it from there. Moving the id onto Mission itself is another option, but a plain constant keeps the change small, and behaviour stays identical because the value doesn't change. I still need to search the rest of the project for leftover copies of the literal. A test should check that the constant equals the id the seeded or remote mission uses, so that isDailyCheckIn and the claim logic agree.